The market violation activity test reaches into another screen's test class to pick a place on the address field. That couples two unrelated tests. The place-picking step should come from a shared test helper, so each screen's test stands on its own.

MarketViolationActivityTest drives the form step by step. Most of the interaction comes from static helpers on BehavioralAbuseReportTest: step, type, and pickPlace for R.id.addressInputLayout. Picking a place is a general form action, not something tied to behavioral abuse reports. It probably belongs with the other shared helpers in testsupport, next to Views and MainLooper. The plan is to call Screens.pickPlace from testsupport and add that import.

I only move the pickPlace call. The type and step calls still go through BehavioralAbuseReportTest. Moving those too would widen the change, and they may get the same treatment later. Screens.pickPlace has to take the activity and a layout id and behave exactly like the old helper, so the test flow stays the same. The existing assertions on loadingLayout visibility and the field entries pin that down. Other tests that still call BehavioralAbuseReportTest.pickPlace need a look to see whether they should switch as well.